The sort key's direction goes by two names. The stored property is called `direction`, and a getter, `ascending`, returns the same value. The sort menu writes one name while readers use the other, so it is unclear what `true` means. I want one name that says "ascending" everywhere, so the sort code is easier to read and harder to get wrong.

Right now `SortKey` keeps a Boolean called `direction`, and a getter `ascending` hands back that same value. In the content block's sort menu, each field choice builds `SortKey(field, sort.direction)`. The toggle shows "Croissant" when `sort.direction` is true and "Décroissant" otherwise, and it saves the flipped value. The suspend lambda that saves the preference writes `sortOrder.direction` under `PrefKeys.SORT_ASCENDING`. Readers probably use `ascending`. Both names mean the same thing, but a Boolean called `direction` doesn't say which way true points.

I'll make `ascending` the constructor property itself and drop both `direction` and the getter. Keeping `direction` and dropping the getter would be the other choice, but the preference key and the readers already say ascending. Every place that still uses `direction` has to change: this menu, the saving lambda, and anything else the compiler reports. Saved preferences are untouched because the key and the stored value stay the same. A test should check that toggling flips `ascending`, that the label matches it, and that picking a field keeps the current direction.